Several toast and window calls pass bare numbers where Android defines named constants. The toast gravity is given as 17, and a comment has to explain that this means centered. The calls should use the named constants so readers don't have to decode the values, with unchanged behavior.

In BlendActivityBindingImpl, the handler that hides the crop view and invalidates blendView shows a "Pinch Zoom In / Zoom Out" toast. It calls setGravity(17, 0, 0), and a comment notes that 17 is Gravity.CENTER. The value is correct, but the meaning sits in a comment instead of in the code. The same pattern shows up elsewhere: other toast calls use 17, and I'm also replacing setFlags(1024, 1024) with FLAG_FULLSCREEN and SDK_INT >= 29 with VERSION_CODES.Q. So this is a readability cleanup, not a bug fix.

In this file I'll import android.view.Gravity, pass Gravity.CENTER, and drop the now-redundant comment. I'm not defining a local constant because the platform one already says exactly what is meant. Gravity.CENTER is 17, so the compiled call is identical and the toast still appears mid-screen with zero offsets. There's no behavior to test beyond the code still compiling. The other occurrences still need a check, and each file needs the import.